The single-screen setting tests cannot reach the rows of list-based setting screens such as Message Display, LED Frame Rate and White Balance. Under Robolectric, the opened screen inside the master screen has no height, so its lists show no rows and any lookup of a row by its text fails. The test setup also targets the first cabinet group instead of the S-Box, unlike the real device home. The tests should target the S-Box as the app does and find rows by their text, so these screens can be tested for what they send to the device.

Today `SingleScreens.open` selects the S-Box for the device list and then sets `MdcDataStore.selectedCabinetGroup` to the first cabinet group. That is not what the device home does: it makes the S-Box itself the target of the setting screens. `setSboxSelected(sbox)` looks like the matching call, but I still need to check that it leaves the store as the device home does. Screens that write to the S-Box chip, such as White Balance, should then be tested against the same target the user gets.

The row problem comes from layout. Inside MasterFragment under Robolectric, `nav_host_fragment` probably ends up 0 high, so the nested screen's RecyclerViews bind no children and `row()` cannot find a label like "No Signal Message" or "R-Gain". I could change MasterFragment's layout or the Robolectric screen setup. But that means changing app code for a test quirk, and I'm not sure it would help. Instead, `row()` will measure and lay out the screen root at a fixed phone size, 1080 by 2000, and only when its height is 0, so a screen that already has a real height is left alone. Adapters may fill in only after device replies arrive, and an adapter update just requests a layout that never runs here. So the layout has to repeat inside the `idleUntil` loop until the text appears, and run once more before the lookup. To confirm the cause, I'll print the heights of `llTargetDevicesCover`, `nav_host_fragment`, the master view and the window when a screen opens.

The new tests should pin down the whole path. Switching No Signal Message on should send category bytes 2, 1 under 0xA3. VP HDR on, after Apply, should reach every cabinet. Dragging R-Gain to 128 should produce the expected chip write. Cabinet settings marked N/A for models must also count as supported, or those rows won't appear.